The EDC machine settings view model, and several other view models and actions, still subscribe through our own subscription observer and still route subscribe-time failures through in-house helpers for fatal-error checks and error logging. The empty initial lists also use our own empty-collection singleton. These duplicate what RxJava and the Kotlin standard library already provide, and they make it harder to move shared types such as the base view model into their current package. Please switch these call sites to the standard RxJava and Kotlin facilities without changing subscription, disposal or error-reporting behaviour.

NorvoDexViewModel builds its initial state with two empty lists from EmptyItems.INSTANCE. In two places it subscribes a flow by wrapping the observer in a SubscriptionObserver that also takes function12 and errorHandler. Subscribe is guarded so that a NullPointerException passes straight through. Any other Throwable goes first to ExpenseScreensKt.rethrowFatalError, is then logged with DensityUtil.logError, and is finally rethrown as a NullPointerException with the original as its cause. An outer catch turns failures while building the wrapper into a NullPointerException through WorkUtils.wrapNullPointer. BaseViewModel comes from the `base` package.

Nearly all of this restates things RxJava already offers. SubscriptionObserver only adds lifecycle callbacks around a downstream observer, which is what doOnLifecycle does. rethrowFatalError matches Exceptions.throwIfFatal. Sending an undeliverable error to the global handler is RxJavaPlugins.onError. EmptyItems is a second copy of Kotlin's EmptyList. Keeping the parallel helpers means every call site depends on packages that are moving; ShiftAcceptanceAction, TableDetailViewModel and LambdaDispatcher carry the same pattern. So I replace them at the call sites and leave no shims behind.

At each subscribe site I call flowMap.doOnLifecycle(function12, errorHandler) and then subscribe(wrapper), so the lifecycle hooks sit upstream of the wrapper. The old code passed them into the observer instead. I keep the same two arguments in the same order, but I still need to confirm they fit doOnLifecycle's signature. The first must behave as an on-subscribe consumer and the second as the on-dispose action, which is how SubscriptionObserver probably used them. If they don't line up, the call fails to compile or the hooks fire at the wrong time. In the catch block, Exceptions.throwIfFatal replaces rethrowFatalError and RxJavaPlugins.onError replaces DensityUtil.logError, in the same order. Wrapping into a NullPointerException with the original cause and the "Actually not, but can't throw other exceptions due to RS" message stays exactly as it is. The outer helper becomes WorkUtils.toNullPointerException with the same four arguments, so that rename has to exist in WorkUtils before this compiles.

Logging is the one visible difference. RxJavaPlugins.onError forwards to whatever error handler is installed. With none installed, it prints the stack trace and hands the error to the thread's uncaught-exception handler, which could behave differently from the old logger. If the app relies on these errors only being logged, I need to check whether a global handler is set. Fatal errors still escape before any logging, and a NullPointerException from subscribe still escapes unwrapped, so errors are still never wrapped twice.

The other changes are mechanical. I move the BaseViewModel import to app.base and import kotlin.collections.EmptyList. I drop the imports for EmptyItems, DensityUtil and SubscriptionObserver. The ExpenseScreensKt import stays, but if nothing else in this class uses it, it becomes dead and should be looked at. The initial state's field order is untouched; only the two list arguments change source. Other classes that use these helpers need the same treatment, including TableDetailViewModel, where FlowWrapper stages become map and onErrorReturn.

A test should subscribe to each flow through the view model and check three things. The function12 hook runs on subscribe. The errorHandler action runs when the view model's disposables are cleared. The wrapper still receives success values. A source that throws a non-fatal RuntimeException during subscribe should surface as a NullPointerException whose cause is that exception, and the installed RxJavaPlugins error handler should see it exactly once, wrapped in an UndeliverableException. A fresh view model's state should expose empty lists that equal emptyList().